Two play-mode and fullscreen bugs in the custom video player. Closing the play-mode dialog any way other than confirm or cancel, such as a tap outside or the back key, still acts on the dialog's result. Also, once a video that carries its own fullscreen orientation (e.g. portrait for vertical clips) goes fullscreen, every later video keeps that orientation. Dismissing the dialog should do nothing, and sources without an orientation should use the normal default.

In showPlayModeDialog, positionClick starts at 0. Confirm sets it to 1 and cancel sets it to 2, and it is read when the dialog is dismissed. Any other way of closing leaves it at 0, and 0 is probably handled by the dismiss logic as a real choice. Starting it at -1, a value neither button sets, means a plain dismissal stores and starts nothing. I need to check that the dismiss handler only acts on 1 and 2 so that -1 falls through. The comment should say this too.

gotoFullscreen only writes FULLSCREEN_ORIENTATION when the first object of jzDataSource is an Int. That field is probably a static on Jzvd, so once one source sets it, it stays set for later sources that carry no orientation. The fix is to assign on every call and fall back to a default. I capture that default once, in the companion object, by reading Jzvd.FULLSCREEN_ORIENTATION when the class is first used. Because the companion initialises before any gotoFullscreen call, I don't hard-code a number. Importing Jzvd makes that reference explicit. A test should play a source with orientation 1 in fullscreen, then a plain source, and check that the second gets the default. It should also check that an outside tap on the dialog changes neither the stored mode nor playback.